When the ordbroadcast MapReduce job fails, for example because one task hits a corrupt gzip input, the driver ignores the failure and its main method returns normally. Callers and schedulers therefore treat the run as successful. A failed job should instead surface as an exception.

Right now `Log2OrdbroadcastMR.main` submits the job with `job.waitForCompletion(true)` and throws away the boolean it returns. A failed job and a successful one end the same way: main returns with no error. Whatever runs this driver can't tell that the output for the requested day is missing or incomplete. I'll check the return value and throw an `IOException("job failed")` when it's false. `IOException` is probably already imported and declared on main, since job setup uses Hadoop APIs that throw it. That is simpler than calling `System.exit` with a status code, and it keeps main testable from JUnit.

The test should make a task fail for real. I'll write "x" into a file named `log.gz` so that gzip decoding chokes. The test also has to create the mysql/order input and the previous day's log directory for 2026/12/03, so that job setup succeeds and the failure comes from the task itself. Then it passes that date to main and expects an `IOException`.